When the "SaveFilePath" preference is empty, the save-to-folder option in the list screens is meant to fall back to the root directory "/". Instead, the copy is skipped with a "folder missing" toast. An empty setting should mean root, so saving still works without a configured path.

In both places where UseDirectoryPath is set, list_activity reads DirectoryPath from the "SaveFilePath" preference, with "" as the default. It then checks for an empty string and assigns "/". The problem is that the "/" goes to radioData3, not DirectoryPath. So new File(DirectoryPath) is built from an empty string. That probably fails the exists check, and the fallback never takes effect. radioData3 also gets clobbered, and that looks like a copy-paste slip.

The fix is to assign "/" to DirectoryPath in both blocks, which fits the existing empty-check instead of moving a default elsewhere. list_activity2 has the same two blocks and needs the same correction. Its comment should now say that an empty path means "/". I still need to check whether radioData3 relied on being reset here. A test should pin that an empty preference resolves to "/" and passes the exists check, and that radioData3 stays unchanged.